The detail screen activity is hard to read and easy to misuse because of unclear names. The scenario and handler fields carry numeric suffixes. The share-dispatch helper and its parameters (index, hideCmt, category) do not describe what they do. The setter that stores the mode is named setExtraTag, the same as the real extra-tag setter. Literal flag values sit where named values exist. I want these names and literals to say what they mean, with the screen behaving exactly as it does now, so future changes are less error-prone.

The activity keeps its parsed ONewsScenario in scenario2 and its Handler in handler2. Neither suffix tells a reader anything, and there is no scenario1 or handler1 to set them apart from. The scenario is read from the intent bundle under ":scenario". It gates the early finish in onCreate, is passed to both fragment factories and to bindView, can be swapped for fallbackScenario in recordReading when fromType is 64, and feeds every DetailReporter call except the special-source report. The handler is built in the constructor and is used for the guide popup runnables and in onPause. I'll call them detailScenario and detailHandler and update every use, including the comments that name the field. A comment that says "scenario2" after the rename would mislead.

The share path is the worst part. onShareRequested(type, success, settingId, recall) forwards to onFragmentEvent2(index, hideCmt, category). So a reader has to map type to index, success to hideCmt and settingId to category in their head. I'll rename the helper to shareToTarget(shareId, success, type). The switch stays the same: 0 goes to Facebook with share type 2, 1 to Twitter with 4, 2 to Google Plus with 3, 4 to WhatsApp with 1, and 9 picks between sendFragmentEvent and a Facebook share with type 5. Calling the boolean "success" matches the name the caller already uses. I'm only renaming here, not reinterpreting the flag, so the branch on id 9 must keep its current sense.

A few literals should become names. In onPause, removeMessages(2) carries a comment saying 2 is guideMessage. Using the guideMessage field states that intent directly, as long as the constructor really assigns it 2. That assignment needs a check, because only hideMessage = 3 is clearly visible next to it. In showKeyboard, the flag 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT, so I'll use the constant and drop the comment that only explained the number. I'll also tidy up three small things: the temporary newsDetailFragemnt in the activity result handler, the mInputMethodManager local, and the parameter i in handleIntEvent.

The riskiest rename is setExtraTag(int mode). It shares a name with the setter that stores extraTag but actually sets mode. Renaming it to setMode removes a confusing overload. Because it is public, every caller in the project that passes an int to setExtraTag has to move to setMode in the same change, or the build breaks. If a caller's int could still fit the other overload, it would silently bind to the wrong one. I still need to search the project for those calls. The other renames stay private or internal to this class, except detailHandler, which is protected. Subclasses or same-package code that touch handler2 need checking too.

I won't restructure beyond naming. For example, I'll leave the guide message ids and the share-type mapping as they are, rather than turn them into enums. Doing that would widen the change past a readability pass. It would also make it harder to confirm that the behaviour is unchanged.

Tests should pin down that nothing moves. Each share id sends the same package and share type as before. Id 9 calls sendFragmentEvent when success is true and shares to Facebook otherwise, and id 3 does nothing. onPause still removes the pending guide message. The activity still finishes when the news or the scenario extra is missing. For source 64 the fallback scenario still replaces the detail scenario in later reports. setMode updates mode and leaves extraTag untouched.